The page-state layout that our fragments and activities use is hard to read and easy to misuse. It is called as if it were a web-view bridge or a thread dispatcher, but all it does is switch a page between its initial, loading, empty, error and content states, and hold the actions behind the error and empty screens. Someone reading the city list screen cannot tell which state a call shows or which button a runnable belongs to. We want the class and its calls named for the states and actions they stand for, with every screen behaving exactly as it does now.

Today the city screen's getStateLayout returns a WebViewBridge. Its calls are named in ways that do not match what they do. postToWorker receives the retry task for the error state: it calls callHandler(null) to go back to the initial state and schedules loadCities 200 ms later. postToMain receives the same kind of task for the empty state. evaluateScript(null) shows the empty page and finishPage shows the content. The order list and payment screens add loadUrl for the error page and showToast for the loading page. None of these calls loads a URL, runs script or posts work to a thread. The names come from web-view and threading terms and have nothing to do with page states. The comment above the two runnables even says they are "posted tasks", when the layout probably just stores them and runs them when the user presses retry or the empty-page action.

I am renaming the type to PageStateLayout and each method after the state or action it handles: showInit, showEmpty, showContent, showError, showLoading, setErrorActionRunnable and setEmptyActionRunnable. I am not adding new wrappers around the old class, because wrappers would leave two vocabularies in use. The arguments stay exactly as they are (null here, "" in other places), and so do the 200 ms delays and the fact that the adapter is not cleared when the list is null or empty. The comments get the same words as the new names.

The same rename has to be made in the country, order list and payment screens. It also has to be made in the layout class itself, in the base classes' getStateLayout signatures, and probably in the XML that generates the statelayout binding field, so that everything still compiles. A test should check that each renamed call shows the same state as before: empty for a null or empty list, content for a non-empty one. It should also check that triggering the error action and the empty action each still goes to the initial state and reloads.